Several places, this route screen among them, build small fixed lists through helper calls with unclear names like O4.l_2.h. That hides what the code does. Each such call should use the standard Kotlin collection function it corresponds to, with behaviour unchanged, so the list building reads plainly.

In the route screen, the list of statuses that enable the action button, "planned" and "in_progress", is built with O4.l_2.h over a String array. The name is unclear. I read it as making a read-only list from its arguments, and CollectionsKt.listOf does the same thing. So I switch the call to listOf and add the kotlin.collections.CollectionsKt import. Nothing else in the button logic changes: the colour choice and the checkNotNull on the selected route stay as they are. I keep the array-argument form so the call site stays a simple one-for-one swap, rather than reworking the status check into direct string comparisons.

The same helpers show up in other files: h for listOf, i for arrayListOf, and the k_2 ones for toList, plus, and sortedWith. Those get the same swap, each matched to the behaviour it already has. I still need to check whether anything else uses those helpers. A test should confirm that only "planned" and "in_progress" enable the button.